The confirm-order screen has fallen out of step with the types its collaborators now expect. The pay-types adapter probably wants an ArrayList, and the order query probably wants a Long id. The screen should build and keep working against both, with no change in behaviour.

Today the fragment builds PayTypesAdapter lazily from an empty mutableListOf, and it passes orderId straight to viewModel.queryOrder. orderId is compared to the literal 0, which suggests it is an Int. The adapter's constructor and queryOrder have probably been narrowed to ArrayList and Long, in line with the same adapter change in the merchant-serve fragment, so both call sites need to match. I will hand the adapter an empty arrayListOf. The separate payTypes MutableList stays as it is.

For the query, I convert at the call with toLong() rather than retyping orderId, because orderId is assigned elsewhere in this fragment and widening it would spread the change. The guard stays exactly the same: no query when orderId is 0, and only when payType is 3. Widening an Int to Long loses no value. A test should check that, for payType 3, queryOrder receives the same numeric id as a Long. It should also check that queryOrder is never called when orderId is 0.